In MapLocation, the parameter of showOnMap is named mapFragment even though it takes a GoogleMap and not a fragment. The misleading name invites callers and readers to hand it the wrong object. The parameter should be renamed to match its type, with no change in behaviour.

Right now showOnMap(GoogleMap mapFragment) takes a GoogleMap but calls it mapFragment. Inside, it builds venueMarkerOpt, using a MapMarker with the pushpin drawable where that branch applies. It then calls addMarker on that parameter and stores the result in createdMarker. The comment on the -1 coordinates says a value of -1 keeps the location but draws nothing. A GoogleMap and a map fragment are different things in the maps API, so the name suggests the wrong type and has probably already caused confusion at call sites.

I am renaming the parameter to map and updating its one use at the addMarker call. This is a pure rename. The signature's type stays the same, so callers compile unchanged, and the -1 sentinel handling and marker creation behave exactly as before. Other files are not changing, though their call sites probably deserve a look to see whether local variables also use the misleading "fragment" naming. There is no new behaviour for a test to pin down beyond existing marker-placement checks still passing.